In the news lists, rows get mixed up when scrolling. Every fifth row, starting at the first, should be a large row and the others small. After scrolling, some rows come back in the wrong size because a reused row keeps its old layout. Each position should always show its own size.

In NewsBeritaHatiAdapterBaru, getView picks a layout only when convertView is null. It inflates row_news_full_baru when position % 5 == 0 and a small layout otherwise. A view handed back for reuse is bound as it is. The list does not know there are two kinds of row, so it treats every recycled view as interchangeable. A small row can then land on a position that should be large, and the reverse. I could re-inflate whenever the recycled view has the wrong layout, but that throws away the reuse. The cleaner fix is to tell the list about the two types: getViewTypeCount returns 2, and getItemViewType returns 0 when position % 5 == 0 and 1 otherwise. With that, the list only passes back a view of the same type.

The inflate branch stays as it is, and the comment about reuse changes to match. NewsAdapter and NewsBeritaHatiAdapter have the same pattern and need the same two overrides. A test should scroll each list to its end and back in steps. At every step it should check that each visible row's orientation is vertical for positions that are a multiple of 5 and horizontal otherwise.